Downloading a patch leaves the HTTP response body open, both after a successful save and when the server returns a failure code. This leaks connections over time. Also, when copying a patch fails, a stale destination path can still be reported as if the copy had worked. Bodies should always be released, and a failed copy should not leave a usable-looking path.

In the download callback, a successful response has its body's byteStream passed to saveToFile, and that body is never closed. If saveToFile throws or returns null, the body stays open as well. The failure branch only logs the code and message, and that response body is never closed either. With OkHttp-style responses this probably holds on to the connection. My fix is to wrap the saveToFile call in try/finally so the body is closed whatever the outcome. I prefer this to closing it after the null check, which an early return or an exception would skip. In the else branch I close the body only if it is non-null.

In the copy routine, the catch block logs and reports the failure but leaves destFilePath set to whatever it held before. I reset it to an empty string there so that later code does not treat a partial copy as installed. That later use of destFilePath still needs a look to confirm an empty value is handled.

Tests should cover three things. The body should be closed when the save succeeds, when saveToFile throws, and on a non-success response code. A copy failure should leave destFilePath empty.